The payment and exit code in GamePay compares against bare magic numbers. It sends message 105 to the handler for "more games" and checks the operator against 1 to detect China Mobile. These numbers are hard to read and easy to get wrong. The checks should use the project's named constants so the intent is clear and stays consistent with the rest of the code.

Today moreGame sends the literal 105 through handler.sendEmptyMessage. exitGame and CMCCExit both take the result of SDKControl.getNetOperator(context) and compare it with 1. The comment in CMCCExit says op==1 means China Mobile, so the meaning is only recorded in a comment. A reader of exitGame has no hint at all. The handler has to switch on the same 105, so a typo on either side would fail silently.

I'll use More_Game for the message code. For the operator checks I'll use TelephonyMgr.Operator.CMCC, which is probably where the operator values are already defined. Before switching I need to confirm that More_Game equals 105 and CMCC equals 1, so behaviour stays the same. The handler's case for 105 should use More_Game too, and that still needs a look. I'll leave the stale comment in CMCCExit alone. The check that matters is that on a China Mobile SIM the GameInterface exit path still runs, and that other operators still take the else branch.